In the switchable score-card table, a table with more than four rows crashes with an out-of-bounds error when the fifth row is drawn. Recycled row views also keep stale text in any cell whose value is empty. Each table should show any number of rows, and cells without a value should appear blank, not show another player's numbers.

In SwitchTableLayoutAdapter's inner row binding, each cell's background is `colors[position]`. `colors` has four entries, so position 4 and above indexes past the end and throws. I clamp the index with `Math.min(position, colors.length - 1)` so every later row reuses the last colour. I keep the existing palette, and the last two entries are both white anyway. I prefer this to cycling with a modulo, because cycling would give a fifth row the first row's pink highlight. The loop also calls `setText` only when `bean.values` is non-null and the value is non-empty, so a recycled view keeps the old row's text. I add an else branch that sets an empty string.

ScrollTableLayoutAdapter has the same pattern and needs the same fix in the same change. There the three sum cells also need their holder fields looked up, a null check on `values` before the length-21 test, and clearing otherwise. A test should bind row 0 into a view, then bind row 4 into that same recycled view. It should check that there is no crash and that the emptied first cell is blank.